In the public camera player, closing the talk panel with its close button ends the talkback, but the Talk toggle still shows as checked. The toggle should go back to unchecked when the panel is closed, so its state matches that talk has ended.

In PublicCameraPlayerActivity, the close path for the talk panel checks whether talkTipsView is visible. If it is, it hides the view and calls stopTalk(). That ends the recording, but nothing resets talkToggle, so the Talk button stays checked. The next tap on Talk then probably acts as "stop" instead of "start", or at least shows the wrong state. The fix is to call talkToggle.setChecked(false) in that same branch, next to hiding the panel and before stopTalk(). I'll keep it inside the visibility check so a close when no panel is showing leaves the toggle alone. I still need to check whether setChecked fires a change listener that calls stopTalk a second time, and whether that double stop is harmless.

The existing test in PublicCameraTest already covers Talk starting and stopping recording. I'll extend it. Tap Talk again and wait for ShadowAudioBufferProxy.recording(). Then tap player1bar_audiotalk_close and wait until recording stops. Finally, assert that talk, cast to CompoundButton, is no longer checked.